On the add-water screen, nothing checks what happens when the goal field gets a number too big for what it can hold. Typing that should not break the screen: the user should be able to correct the goal and have the new value saved for the day.

The existing tests open the screen, type into fields, click btn_save and check what waterService.fetch returns for the day. None of them feeds edit_goal a value beyond what the goal number can hold. I want a guard for that case. The value 3000000000 is probably past the Int range the goal is stored in, so a careless parse in the text listener could throw or leave the screen in a bad state. I still need to look at how the listener parses the text to be sure how it copes today. Since this is about coverage rather than a known failure, I am adding only a test and leaving the production code alone.

The test opens the activity, sets edit_goal to "3000000000" and then to "2500", clicks btn_save, and idles. It then asserts that the stored goal for day.asStringDate() is 2500. This shows the screen survives the overlong input and that the next valid goal is still the one saved. I go through the same open(), idle() and waterService helpers as the neighbouring tests, so no other file needs to change.